Several methods build a value in a local variable only to return it on the next line, for example the descriptor in the unmap path and the result of setFormID in FormIDMapper. The return should be direct. This removes clutter and static-analysis warnings without changing behaviour.

In FormIDMapper, the unmap path builds a SendCommandDescriptor from the transport code of the input descriptor and the unmapped transportables. It stores that in outputDsc and returns it at once. setFormID does the same with the boolean from translator.setFormID. Neither local is read again, logged or changed, so each is redundant. Returning the expression directly gives the same object and the same value, with the same argument order and the same intValue() call on the transport code. I'm choosing this over keeping the name for readability, because the method names already say what is returned.

The same pattern shows up in FormHolderState, SharedTreeManager, TreeHolderState, TreeEventUnMapper and the test utility, and I'll clean those up together. There are no edge cases, since nothing is evaluated differently. Existing tests of unmap and setFormID should keep passing unchanged. They just need to confirm that the descriptor code and the boolean result are the same as before.